The map post pager does not react when the user swipes between posts. The listener class is meant to implement ViewPager.OnPageChangeListener, but its methods carry unclear short names and the wrong shape, so they match nothing in that interface and the class does not build. The map should follow the selected post: store the current index, move the focus and marker to that post, and load more posts near the end of the list, including the "recent users" feed. This matters because the map view and the post pager fall out of step without it.

Right now PagerPageChangeListener declares b(state), a(positionOffset, positionOffsetPixels) and c(position) with the override modifier. None of these names are members of ViewPager.OnPageChangeListener, which expects onPageScrollStateChanged, onPageScrolled and onPageSelected. The compiler rejects overrides that override nothing, and the real abstract members stay unimplemented. The scroll callback also lacks its leading position parameter, so renaming alone does not fix it. The signature has to be onPageScrolled(position, positionOffset, positionOffsetPixels). The body of c already holds the logic I want for page selection, so it becomes onPageSelected and stays as it is.

Inside that body the LiveData updates call an unclear k(...) on focusLatLngLive and markerLive. The intent is plainly to push a new value, so I call setValue. The hosting MapPostFragment's own restore path does the same thing. The listener runs on the main thread from the pager, so setValue rather than postValue is right, and the observers see the change at once. The order of work stays as it is: record fragment.postData().currentIndex first, then build markers with PostsFragment.toMarkerItems and index straight into that list by position. That indexing assumes posts and markers line up one to one. I keep that assumption rather than change behaviour here.

The load-more branches reach the post service through RetrofitApi.getPostService(). I switch them to the postService property access, which is how I believe RetrofitApi exposes it now. I still need to confirm that against the RetrofitApi declaration. The arguments and the callbacks are unchanged: MyPostsCallback, the map-grid filter preferences, and lastLoginTime and lastSyncTime with posts.size and pageSize. The recent-users case (13) calls getPostsRecentUsers with named arguments offset and lastTime = 0, and those probably don't match the PostService declaration any more. I pass start = posts.size and limit = pageSize instead. I have to check that PostService.getPostsRecentUsers really names its parameters start and limit. I also have to check that dropping lastTime doesn't change what the server returns, for example that it defaults to no time bound.

Nothing else has to change in this file. The host has to register the listener with the real addOnPageChangeListener rather than an unclear b(...) on the pager. MapPostFragment is being adjusted along the same lines, with a proper FragmentStatePagerAdapter and getItem, so both sides line up.

A test should swipe the pager, or call onPageSelected directly with a fake fragment. It should assert that currentIndex equals the position, that focusLatLngLive holds the LatLng of that marker, and that markerLive holds that marker. A second test should select a page near the end with flag 13 and verify that getPostsRecentUsers is called with start equal to the current post count and limit equal to pageSize. Last, onPageScrolled and onPageScrollStateChanged should stay no-ops that don't throw.